The fund detail (资金明细) screen reached from the account page does not show the right entries. A paid order's 开工款 row should show the amount as that order's contract states it. An 增减项退款 refund should be listed under its own order number and foreman. Right now users cannot match these entries to their orders.

After the withdrawal flow, this test ends once the wallet balance matches. Nothing yet checks the fund detail screen, which the user reaches by tapping tv_account_remaining_money on the account view. The screen's rows probably get their amounts and labels from somewhere other than the order data. The likely cause is that the 开工款 figure is not read from the order's contract, and that refund rows are not tied to the order and foreman they belong to. The fix belongs in FundDetailActivity's list adapters and the data behind them, and I still need to look at those.

I'll extend this existing test rather than write a new one, because it already sets up paid orders and a refund. In the first tab, row 1 should contain "开工款|25500.00". I then switch to tab 1 using tapTab on the xslt_activity_fund_detail_title strip and its view pager. There, row 0 should contain "增减项退款|300.00" and "工长|李卫东|订单号|HZ202609280002". Each assertion waits for the adapter to be non-null and to reach the expected count before reading, because the rows load asynchronously. Checking with contains on joined text keeps the test from depending on exact layout.